The row model behind the debug row binding has moved to the recommend package under homecontent, and its fields have new names. The row's binding class still takes the old OQExponentialPercent type and reads jvgFactorGeneric, dguCalculateStyle and ehoVariableColor, so it no longer matches the model the screen hands it. The other bindings that share this row model have the same mismatch. The debug row should accept the relocated session model and fill its subtitle text, platform and icon from the model's current fields. This keeps the project building and the rows showing the right content.

Right now the binding keeps a single variable, rfrRollbackCell, with variable id 5. setVariable casts whatever arrives to OQExponentialPercent, and setRfrRollbackCell takes that type too. In executeBindings the local copy of mRfrRollbackCell has the same type. If the cell is non-null, the pass reads jvgFactorGeneric, an ObservableField<String> that is registered in listener slot 0. It also reads showWeightOnOrder, dguCalculateStyle as an OquSharePlatform, and ehoVariableColor. The registration call runs even when the cell is null, so a field left over from an earlier cell stops driving this row.

The model this row is bound to is now the session class in the recommend package, OQLinkedSession. The values the row needs are called subtitle, platform and iconDrawable there, while showWeightOnOrder keeps its name. As long as the binding still names the old class and the old fields, it cannot be compiled against the current model. The fix is to change the import, the cast in setVariable, the setter's parameter type and the local variable's type to OQLinkedSession. Then the three reads point at the new field names, and each value still lands in the same local as before.

I'm keeping the local names, the variable id 5, the dirty-flag layout and the slot numbers as they are, and only changing the type and the field reads. Renaming locals like rfrRollbackCellJvgFactorGeneric, or restructuring the pass, would make a much larger change for no behavioural gain. I'm not adding alias fields with the old names to the model. That would let stale names linger across every binding that reads this model. The null path stays the same: every read is guarded by the null check, and registration still happens with a null field.

Other places have to move with this file. The abstract BmlzuDebugBinding declares the setter and probably the mRfrRollbackCell field, so its types have to change to match. The layout's variable declaration probably does too. The sibling bindings need the same work: GphqjAppearanceBindingImpl, FvbyzChannelBindingImpl and AeixuClientBindingImpl read the same fields. Fvbyz also reads tabSheetMethod, which becomes orderEmpty. Aeixu also reads cwhExampleFilterFieldTask, now hasTag, and mrePixelEncodeComponentData, now titleSpan. ChpegGuestBindingImpl is moving to MineViewModel in the same sweep. I still need to check that subtitle is an ObservableField<String>, that platform is an OquSharePlatform, and that iconDrawable has the type the ehoVariableColor local expects. Otherwise this compiles only in some places.

A test should check three things. First, setVariable(5, session) returns true and stores the session, and any other id returns false. Second, changing the session's subtitle field marks the row dirty through slot 0 and updates its text. Third, swapping in a new session or null moves the slot-0 listener off the old field, so edits to the old subtitle no longer trigger a rebind. It should also confirm that platform, iconDrawable and showWeightOnOrder reach their views after a pass.